Across the TPF wizards, dialogs and validators, error messages get their user-responsibility status as bare integers, 1 or 2. Nothing at the call site says what either value means. One caller even carries a comment that ties 2 to an Eclipse IStatus severity, which sends readers the wrong way. The import source-location page is one of the worst offenders, with about a dozen such calls.

Every caller should state which kind of error it is raising by name, so the intent can be read and checked. The behaviour users see must not change.

The import source-location validation builds a SystemMessagePackage for each problem and calls setUserResponsibilityStatus with either 1 or 2. A missing .project file and a folder with no XML get 1. An unreadable .project, a project without the TPF nature, mixed XML versions, all-invalid XML files and a single invalid XML file get 2. The pattern looks deliberate. Judging by the SaveSearchResultsToFileDialog comment, which says the status-1 case does not disable OK, 1 is probably the "nothing chosen yet, don't punish the user" level and 2 is the "the user did something wrong" level. None of that can be read from the numbers themselves.

The real damage is misreading. In ImportProjectOrSubprojectWizardTargetLocationPage a comment says 2 is IStatus.WARNING and that another case uses IStatus.INFO. Because 2 happens to equal IStatus.WARNING, the remark looks plausible, but these values are SystemMessagePackage's own responsibility levels, not Eclipse severities. A maintainer who trusted that comment could pass an IStatus constant and silently get a different behaviour. Giving the two levels names on SystemMessagePackage itself fixes this. I would call them PASSIVE_ERROR for 1 and PROACTIVE_ERROR for 2. Callers then say what they mean, and the misleading comment can go.

I am choosing int constants over an enum or a reuse of IStatus values. An enum would change the setUserResponsibilityStatus signature and force every caller in the project, including ones I have not touched yet, to change in the same step. Reusing IStatus would harden exactly the confusion I am trying to remove. Plain static final ints keep the method's int parameter, so old call sites still compile, and the replacement is purely textual.

The key constraint is that nothing changes at runtime. The constants must hold exactly 1 and 2, and each call site must map 1 to PASSIVE_ERROR and 2 to PROACTIVE_ERROR with no reclassification along the way. That includes places where the choice might look debatable, such as the two SM_FOLDER_HAS_NO_XML branches staying passive while SM_DIFFERENT_XML_VERSIONS stays proactive. This page is only one of many callers. The target-location pages, DisconnectHostSelectionPage, SaveSearchResultsToFileDialog, BuildScriptCreationValidator, TPFUploadFileAction, ReConnectWizardContentSelectPage and TPFMoveDestinationPage all need the same treatment, and I still have to search the project for any remaining literal arguments.

ReConnectWizardContentSelectPage also passes a bare 1 or 0 to ConnectionManager.createConnectionPath to say whether the path is a file. That is the same smell, so I will switch it to ConnectionPath's IS_NOT_DIRECTORY and IS_DIRECTORY. Before doing so I need to confirm those constants carry the values 1 and 0 that the call currently passes. Nearby comments about substitution info, such as the START_AT_0 remark, stay as they are.

A test should check that PASSIVE_ERROR is 1 and PROACTIVE_ERROR is 2, so a later edit cannot quietly renumber them. For this page it should drive the validation through representative cases and assert the resulting status:
- a directory without .project gives passive;
- a project lacking the TPF nature gives proactive;
- a folder with no XML gives passive;
- a single invalid XML file gives proactive;
- mixed XML versions give proactive.

One button-state check would also help, such as SaveSearchResultsToFileDialog keeping OK enabled for the line-only-fields case, to confirm the UI reacts as before.